The service request state handler still calls the activity's old request-display method with an isTerminating flag. The activity's navigation API has changed, so the handler should open the request screen through the current method and not add that screen to the back stack.

Today ServiceRequestStateHandler first notifies every observer of each state. Then, once tryGetData returns data, it casts that data to ServiceRequestRenderer and calls activity.showRequest with isTerminating = false. The activity's request-opening method has moved to showServiceRequest, and that method takes an addToBackStack flag. The old call has to follow it. I keep the behaviour as close as I can: observers still see every state, the cast still fails on data of any other type, and the flag stays false, which means the details screen is not pushed onto the back stack. The KDoc names the flag, so it has to be updated too.

I considered switching to the typed tryGetData<ServiceRequestRenderer>(), which the new details observer uses. That would turn a cast failure into a silent skip, and this change does not aim to change that behaviour. Other callers of showRequest probably need the same rename, and I still need to check them. A test should confirm that observers get every state, that showServiceRequest is called only when data is present and always with addToBackStack false, and that data of the wrong type still throws.